The Weex medical-online screen loads its bundle from a hard-coded development address, and the Weex HTTP adapter's token request and OSS endpoint likewise ignore the app's server configuration. These network targets should follow the app's configured server routing, so the screen and uploads work outside that development setup.

Right now the activity's render call hands `renderByUrl` a literal LAN URL pointing at a dev bundle, so the page only loads where that address is reachable. In the HTTP adapter, the token fetch builds a bare `OkHttpClient`, and the OSS client takes the endpoint straight from the request JSON. None of these go through the app's network layer. I'm routing them through a shared helper in `NetRequestUtil`: a `serverUrl` mapping for URLs and a `serverClient` wrapper for OkHttp clients. That keeps the rewriting in one place rather than patching each call site with its own conditional.

The options map passed to `renderByUrl` and the render strategy stay exactly as they are. Only the URL is wrapped. I still need to check how `serverUrl` treats an address it doesn't recognise; probably it passes it through unchanged. Other call sites probably need the same treatment. A test should check that `serverUrl` maps a configured URL as expected and leaves other URLs as they are, and that `serverClient` returns a usable client.